The semi-finished product list in the to-make screen can crash or show the wrong row's state. The per-row states are replaced as soon as a new list is submitted, while the old list may still be on screen. The row states must always match the list actually displayed.

Right now both submitList overloads in ToMakingSemiFinishedProductAdapter call resetRowStates(list) first and then hand the list to the parent. With a ListAdapter-style base the new list is diffed asynchronously, so for a while the adapter still displays the old list. Binds during that window index rowStates by position against the old item count. If the new list is shorter, rowStates[position] goes out of range. Otherwise the old items get states built for the new ones. The comment claims rowStates stays in range, and that holds only if the swap is immediate.

The fix is to rebuild rowStates in the commit callback, which fires when the new list becomes current. Both overloads route through super.submitList(list, Runnable). The callback variant resets first and then runs the caller's commitCallback, which may be null, so the states are ready by the time the caller reacts. I still need to confirm that BaseListAdapter forwards the callback. A test should submit a shorter list after a longer one and bind during the diff without an index error. It should also check that a caller's callback sees the rebuilt states.